The self-update tests never exercise the path where the server already has an older release of the installed APK and offers a smaller incremental update. Today that path is only tested by a separate test that builds its own APKs and update file, so nothing confirms that what the server actually serves, fetched from the addresses in the update info, rebuilds exactly the full release. I want an end-to-end test of this path, started the way the app starts it. The self-update tests should also share the app's common test setup and server, not start their own.

Right now SelfUpdateTest runs under RobolectricTestRunner and manages its own server. It starts a ShopServer in setUp, points the "shop.server" property at it, and stops it in tearDown. It also has a private await helper. That helper loops until a supplier returns non-null, idles the main looper, sleeps 10 ms each round, and fails after a 10-second deadline. The project's other app tests probably get the same things from AppTestBase: a running server and a waitFor helper. Keeping a second copy here means two sets of server lifecycles and polling rules. So I'll extend AppTestBase, drop the local server and await, and rewrite awaitUpload and checkSelfUpdate on top of waitFor. waitFor takes a boolean condition, so awaitUpload keeps its result in a one-element array and returns it after the wait.

The missing coverage is the incremental update. The test I want asks UpdateExchanges to record the installed APK as an older release, then registers the listener on SelfUpdateManager. It then builds MainActivity with Robolectric, so the check runs exactly as initData runs it and does not go through my own sequence of calls. I can tell the delta path was chosen when the toast text "省流量更新" appears. From the update info the listener receives, I take the full release from "url" and the incremental file from "diffUrl". Their sizes must match the info's fileSize and diffFileSize. I then hand the incremental file to ApkUpdateManager.patchInstalledApk with patchAlgorithm 2 and expect a return of 0. The work finishes asynchronously. So I wait for a TMUpdateSDKTaskInfo event whose B37 is the file path and whose B49 is "1", and then compare the rebuilt APK byte for byte with the release. That covers the server's output and the client's applier together.

To get the addresses I could reach into the info's fields. But MainActivity logs the info through toString, and this test should see what that log shows. So a small fetch helper finds ", name=" followed by everything up to the next comma or closing brace, and downloads that address with OkHttp. One risk: a URL containing a comma would break the match. The assertTrue on find reports the whole info string if nothing matches.

ApkPatchTest currently builds its own old and new zips and a server-style file: the md5 up to the central directory, then a bsdiff. Now that the real test covers the success case, that test should shrink to the unusable-file case only, and its jbsdiff setup goes away.

Because the shared server isn't mine to stop, unreachableServerFailsTheCheck can no longer call stop. Instead I open a ServerSocket on port 0 and close it again. Then I set "shop.server" to the base server's URL with that now-free port in place of the real one. A connection there should be refused, and the check should still report status 1. I need to confirm that AppTestBase resets "shop.server" between tests, so this override doesn't leak into the next test.

Finally, unknownApkIsUploadedEntryByEntry repeats the market-redirect test's check and then waits for the same upload. As the awaitUpload comment says, an upload left pending by an earlier check goes first. So I'll fold its assertions into the redirect test: the package name, the set of fileInfos keys, and each entry's data offset. That is one check instead of two that compete for the same pending upload.